If the rename sheet is open over the web download sheet when the screen is recreated (rotation, or a restored process), the app crashes instead of bringing the sheet back. The open rename sheet should survive recreation and show again.

RenameWebViewV2BottomSheetDialog takes its onCancel and onRename lambdas as required constructor parameters. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the child fragment of DownloadWebBottomSheetDialogV2 probably fails during instantiation. The title already arrives through the "current_title" argument, so only the callbacks block restoration. Moving the callbacks into the arguments bundle would not work, because lambdas cannot go into a Bundle. Rewiring them from the parent after restore through a listener or a shared view model would be cleaner but is a larger change.

I'll give both parameters empty defaults. Kotlin then generates a no-arg constructor, and a restored sheet shows but only closes. I'll document that trade-off in a class comment. A test should open the rename sheet, save and rebuild MainActivity, and check that the restored parent holds a rename sheet with a view.